The document pool adds a new thumbnail panel every time a view with a warped image is selected. Selecting the same warp view several times therefore stacks up duplicate thumbnails of one image. Each view should get exactly one thumbnail, made on its first selection. Later selections of that view should leave the pool as it is, so it shows each warped view only once.

Today MyListener.viewSelected calls addNewViewAndRepaint for every non-null newView. That method asks the view for an image through MyViewVisitor. Only warp views give a non-null BufferedImage; edit and image views give null and get no panel. When the image is non-null, it always builds a new MyJPanel, adds it to poolPanel, and revalidates and repaints. Nothing records that a view already has a panel, so every reselection adds another copy. I could scan poolPanel's children for a matching panel, but MyJPanel holds the image, not the view, so there is nothing reliable to compare against. Instead I'll keep a Set of views that already have a thumbnail. I'll put the check in the same condition as the null test, as apply != null && viewsWithThumbnail.add(view). Set.add returns false for a view already in the set, so one call both tests and records.

Because of the short-circuit, views that produce no image never enter the set. The visitor still runs on every selection, which costs a little but stays correct. The set uses HashSet semantics, so it depends on View's equals and hashCode; that probably means identity, but I still need to check it. The set also never shrinks, so if a view can be removed from the model, its entry stays; I'll check whether that matters. The listener's comment needs to say that only the first selection appends. A test should select the same warp view twice and expect one panel. It should select two different warp views and expect two panels, and it should confirm that a non-warp view adds no panel.